Game timers and the timestamps that sessions are stamped with read the raw system wall clock. A host that moves the uptime clock forward, such as a test harness or WorkManager's own timing, does not move them, so timers and session times drift apart from scheduled work. Everything should follow one clock that moves when the uptime clock moves.

Right now, GameSessionRepository's default constructor defaults its clock to System::currentTimeMillis. The constructor that builds a parsed-template instance also passes System::currentTimeMillis. ComponentHolder and GameScreen read System.currentTimeMillis directly too. ClockProvider already exists, but its now() just returns the wall clock, so nothing follows elapsed realtime. I'm making ClockProvider.now() return the wall clock captured at start plus SystemClock.elapsedRealtime(). It gets @JvmStatic so Java callers like ComponentHolder can use ClockProvider::now. Then I'm pointing every caller at it, which keeps one source of truth instead of having each site compute its own offset.

In this file, both secondary constructors switch to ClockProvider::now. The template constructor has no database, but it still carries a clock, so it should match. The start offset is fixed once, so later changes to the real wall clock no longer show up, and that is intended. Other direct currentTimeMillis uses probably need a look as well. A test should advance elapsedRealtime and assert that a repository built with the default clock stamps rows shifted by that amount.